Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts MainActivity and keeps its controller, tears it down after the test, taps a view and then idles the main looper, starts the screen a captured intent names after checking that it is the expected one, and reads a TextView's text. The copies have already drifted: one teardown checks for a null controller and another does not. This plumbing should live in one shared place so the home-screen tests and the account tests behave the same way and new tests do not paste it again.

HomeScreensTest keeps its own ActivityController<MainActivity> and MainActivity fields. startHome builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for the favourite list to fill. An @After method pauses, stops and destroys the controller without checking for null. open(View, Class) calls performClick and then idles the main looper. A static open(Intent, Class) asserts the component class name and builds the target screen, and text(Activity, int) reads a TextView. AccountScreensTest has near-identical copies: its own controller and main fields, a null-guarded teardown, a tap that idles the looper, and a text helper. The duplication is the whole problem.

I'm moving these into AppTestBase, which both classes already extend. It gets protected controller and main fields, a null-guarded @After closeTheLauncher, launch(), static tap(View) and tap(Activity, int), static open(Intent, Class), and text. HomeScreensTest then drops its fields, teardown, intent-based open and text. startHome becomes launch() followed by the same wait, and open(View, Class) becomes tap(entry) followed by the inherited open. The null guard matters in the base class because not every subclass test launches the launcher. The unguarded teardown in HomeScreensTest is safe today only because every test there calls startHome.

Several imports go unused after this (After, Robolectric, ActivityController), and I remove them. Looper, Intent and TextView may be unused too, and that still needs a look. Keeping the protected field named main matters, because child and the item lookup read it directly. The overloads also need care: the private instance open(View, Class) sits beside the inherited static open(Intent, Class), and since the argument types differ, resolution stays unambiguous. The existing tests are what should confirm behaviour is unchanged: the favourite cell still opens the goods detail, headers still finish on back, and no launcher is left running after a test.